Several event handlers and callbacks in the video screen build diagnostic strings that nothing reads. This happens in the media-scan completion callback, the follow-command click path, the focus, FMU, camera-size, camera-version and RTSP-restart event handlers. Each one looks like a log message, but no logger call follows it. The result is misleading leftovers, unused-variable warnings and small allocations on the main thread. The same pattern shows up in the GL renderer, the media view and the file observer. Clean these dead strings out so the handlers show only what they actually do, with no change in behaviour.

In this activity, many handlers begin by concatenating a message into a local String, such as "onEventMainThread: fmuEvent = ..." or "CameraSizeEvent: videoType = ...". Then they never use it. None of these locals goes to a logger, a toast or a field. They look like log calls whose Log.d part was stripped at some point, leaving only the string building. The concatenation still runs on every event, and some of these events come often, like the FMU and focus responses. Because they read like logging, someone scanning the code may think these paths report something when they don't.

I could restore real logging in place of the dead strings. But nothing shows that anyone wants that output. Some messages mix in Chinese text that would also need reviewing. A deliberate logging design belongs in its own change. So my plan is to delete each dead local and leave behaviour exactly as it is. The case 181 and 180 handlers of the config-change event carry more than the dead string: they still read mCamera_type and mCamera_size and use them in the branching that follows. Only the string goes there. In the focus handler for command 183, the value local exists only to feed the dead string, so I drop it too. FocusState.DONE must still be set. In the FMU handler, var and result2 stay, because the code below probably compares the event code against lastFmuEvent and uses the result. I'll check that before deciding whether either is now unused.

There are a few edge cases. In the follow click path, jsonObject3.toString() is still called for AitClientInterface.infoSendEvent. Removing the extra toString for the dead string changes nothing observable. In the camera-version handler, getVersion() was called once for the string. The real logic reads the version again, so dropping that call has no side effect, as long as getVersion is a plain getter, which I expect. The onScanCompleted callback ends up with an empty body, which is fine. The listener object is still passed to MediaScannerConnection.scanFile. In case 187, the local was named s and declared at switch scope. Removing it also removes a declaration that could clash with another case, which is a small bonus.

The same cleanup has to happen alongside this in the other classes. GLFrameRenderer.updateState becomes an empty method. The image-added and image-deleted callbacks in MediaViewImpl keep only their fileWatcher.loadImages() calls. Every FileObserver case in MediaFileObserver loses its message. The CLOSE_WRITE debounce, the DELETE path bookkeeping and the DELETE_SELF rescan stay untouched, and the other cases become bare breaks.

There is no new behaviour to test. The useful check is a regression one: handlers for commands 183, 181, 180 and 187 and the FMU and version events produce the same state changes as before. That covers focusState, rtspUrl, the distance limit, recordState toggling and restart scheduling. The project should also build without new unused-variable warnings.